The two name-generating methods on SampleSupport use confusing names. Their parameters are called test and test2, the result list is tests, and the cast local is lc, even though nothing here relates to testing. Readers have trouble telling which argument matters and what the list holds. Rename these to describe their roles, and keep behaviour and the public signatures' types unchanged.

Right now generateNames and generateNames2 each take two Object parameters named test and test2. They build a fresh ArrayList named tests. If test is a SampleClass (or SampleClass2 in the second method), they cast it into lc and add its getNomenclatures() to the list, then return it. The second parameter is never read. The Javadoc on generateNames also says "test" when describing the null and wrong-type case. The names suggest test fixtures, which is misleading. I'll rename the first parameter to source and the second to target, since it reads as the counterpart even though it is unused. The list becomes names and the cast local becomes sampleClass. The Javadoc gets updated to say source.

This is a pure rename. Types, the instanceof checks, the always-new-list contract and the empty result for null or non-matching input all stay as they are. Dropping the unused second parameter would change the signature, and callers, possibly including a declaring interface or reflective users, probably depend on the two-argument form, so I keep it. Parameter names aren't part of the call contract in Java-style calls. Still, I should check whether anything binds by parameter name, such as Gosu named arguments. Existing tests should pass unchanged: null input gives an empty list, a wrong type gives an empty list, and a matching instance gives its nomenclatures.